The recommendations screen's view model factory no longer builds against `RecommendationsScreenViewModel`. It passes its dependencies under argument names that the constructor doesn't declare. It also hands over a repository of a type the constructor no longer accepts. I want the factory to build the screen's view model again, with every captured dependency going to the constructor parameter it belongs to, so the screen can be created.

Right now the factory calls `RecommendationsScreenViewModel` with named arguments taken from its own field names: `appointmentSourceProvider`, `repository`, `interactor`, `router`, `placeholder` and so on. The constructor's parameters are `schedulers`, `selectedEhrLiveDataDelegate`, `potentialDiagnosisDelegate`, `generalRecommendationsDelegate`, `zeroDataFactory`, `personalRecommendationDelegate`, `vaccinationViewModelDelegate`, `countersRepository`, `getSelectedEhrIdUseCase` and `ehrGuardDelegate`. Kotlin named arguments must match parameter names, so the call does not resolve. On top of that, `selectedEhrLiveDataDelegate` is now typed `SelectedEhrLiveDataProvider`, which the view model delegates `EhrDataSource2` to, while the factory's `repository` field is still a `RecommendationsRequest`.

I'll keep named arguments rather than switch to positional ones. The comment in the factory explains the reason: it keeps each dependency tied to its parameter even if the parameters are reordered. I'll rename only the argument labels and leave the factory's field names alone, which avoids touching whatever wires the factory. I'll retype `repository` as `SelectedEhrLiveDataProvider`. The callers that supply it probably need adjusting, and that still needs a look. The other field types (`DiagnosisDelegate`, `ConfidentialRequestRouter`, `ResourceProvider`, and so on) should also be checked against the parameter types they now fill. A test should build the view model through the factory's invoke and confirm that each supplied object ends up in the matching slot, for example that `schedulers` is the given `appointmentSourceProvider`.